Saving an edited dual (fused) photo from the photo editor does not behave as it should. The fused picture is read and sized after the wrong view in the editor, so it probably does not match the live fused image. What happens to the picture afterwards is handed to an unclear helper keyed by a bare number, so it is hard to tell what gets saved. Choosing "save over" or "save as new" for a dual photo should store the fused picture merged with the measurements, just as single photos are saved, then report the outcome and close the editor.

Today the runnable has two modes. Each reads the fused frame into a byte buffer of width × height × 4, which matches ARGB_8888, through DualFusionCameraPreviewManager.getFusionData. It then builds a bitmap of the same size. Both the buffer size and the bitmap size come from binding.imageView. The fused frame is drawn in binding.cameraView, though, and that is also the view whose capture the editor's own save path waits on. So I expect the dimensions to be wrong whenever the two views differ. Because the buffer and the bitmap share those dimensions, copyPixelsFromBuffer itself does not run short. After that, mode 0 posts to runOnUiThread and mode 1 posts to a main-looper Handler. Each post wraps the bitmap in androidx.core.app.j_2, passing it this, a number (7 or 8) and false. What those numbers select is unclear, and nothing here ties them to the listener's save behaviour.

I'll take every dimension from cameraView so the buffer, the log line and the bitmap all agree. Then I'll replace the numbered dispatch with lambdas that call a new method, saveFusedPicture, on IJpegEditSaveDialogListener. Mode 0 passes overOld true, and mode 1 passes false. Keeping the existing thread hops preserves each mode's route to the UI thread. I could have kept an opaque shared runnable and added more codes, but a direct call makes the intent readable.

saveFusedPicture needs the listener to import IJpegBean0210. It merges the fused picture with the overlay through IJpegEditActivity.mergeCaptureWithOverlay. If that returns null, it shows save_fail and returns without closing the editor. Otherwise it updates the bean from the measurements, the mix mode and the confusion constants. Then it either updates the photo in place or saves a new one. On success it plays the click sound, shows the toast, and refreshes the album only for a new photo. Finally it clears ijpegBean0210, posts EDIT_ACTIVITY_EXIT_SAVE true and finishes. One edge case still needs a look: cameraView may not be laid out yet. If its width or height is zero, createBitmap would throw.

A test should open a dual photo in the editor and let the frame task draw it. It should then trigger each save choice and check three things: that overwriting changes the file at ijpegPath, that "new" adds a file to the save directory, and that the editor finishes with the exit event set to true.